Several shared static fields in the application class are named for something other than what they hold, and the base activity classes depend on them. The screen width and height are stored in `retryCount` and `pendingIndex`. The Facebook share manager is called `adController`. A one-time "ad manager already created" flag is called `nightMode`. A "load the article on resume" flag is called `cacheCleared`. The abstract `getLayoutResId` does not return a layout. Anyone reading the screens is misled. Each of these should carry a name that says what it means, and app behaviour should stay exactly the same.

The base activity's onCreate reads the display size into `wikiApplication.retryCount` and `wikiApplication.pendingIndex`. `wiki_ArticleBody` later compares those against 480 and 720 to choose an initial WebView scale. The same onCreate builds a `FacebookShareManager` into `adController`, but only while `pendingKey` is non-null, and if one already exists rebinds the existing instance to the current activity. The logout and request-code-5 branches of onActivityResult call `adController`. In onResume, a block that creates `zcgkrpgc_2` as the ad manager is guarded by `!nightMode` and then sets `nightMode` to true, so it runs at most once per process. Switching page sets `cacheCleared` so the article screen loads the new entry. Every one of these names describes something other than the value it carries. The comments already have to explain, for example, that `nightMode` really means "ad manager made".

The cause is plain mislabelling, and the fix is to rename each field and its comments to match its role. Width and height become screen dimensions. The share manager and its key become Facebook-specific names. The once-only guard says the ad manager was created. The resume flag says an article load is pending. `getLayoutResId` becomes `getBannerPercent`, which probably matches what subclasses actually return; I need to check each override before I settle on that name. I also want to go through the rest of the application class while I am in it. Other fields that carry the wrong meaning should get renamed in the same pass, so the class reads consistently.

I am choosing renaming over the lighter options the code itself points to. One option is to keep the names and lean on the explanatory comments, which is what happens today. The comments drift, though, and they do nothing for callers in other files. Another option is to wrap the fields in accessors. That would be a larger behavioural surface than this needs, and every screen reads these statics directly. A straight rename keeps every condition, threshold and ordering exactly as it is.

The main risk is missing a reference. Both base classes, `_wiki_BonfireActivity` and `_wiki_BonfireListActivity`, duplicate the logout, result-forwarding, Facebook-manager setup and once-only ad manager logic, so both need the same edits. `wiki_ArticleBody` uses the share manager, the screen size and the article-load flag, including in its refresh handler. Other code that sets the Facebook key from server settings, or clears the pending-load flag after loading, still needs a look, and so does every subclass overriding the abstract method. The compiler will catch plain references. Strings, such as preference keys that might echo a field name, would not be caught, so I should search for those too. Comments that mention the old names must be updated so they stay true.

Tests should pin down that nothing changed in behaviour. The scale choice should still give 100 when both screen dimensions are at most 480, 150 when either is under 720, and 180 otherwise. The ad manager should be created only once across repeated resumes. The Facebook manager should be created only when its key is non-null and reused afterwards. Logout and request code 5 should still reach it. Selecting a page or pressing refresh should still cause the article to reload on resume.